The launch screen must open the start screen exactly once. When its interstitial is loaded and shown, closing the ad should be the only thing that moves the user on. No second timed jump should stack a duplicate start screen on top. When there is no connection, the screen should stay on the "Please Check Your Internet Connection" dialog, including after a retry, and never move on by itself. Duplicate or unexpected launches confuse the back stack and can show ads twice.

The launch activity, splash_main_activity, has two ways to leave. One is the interstitial's close callback. The other is probably a delayed fallback that starts SplashActivity. Today the ad test waits 3000 ms first and only then checks that SplashActivity was launched. That ordering hides a second start if the fallback fires after the ad has already handed off. In the offline case, the test only checks that a new dialog appears after the neutral button is pressed. It never checks whether something still launches the next screen in the background. I suspect the delayed runnable, or a retry path, posts regardless of connectivity.

The tests need to pin this down first, with the activity code adjusted to match. In the ad test I take the launch right after the ad is used up and assert that the activity is finishing. Then I run 3000 ms and assert that getNextStartedActivity is null, so nothing else starts. In the offline test I keep the activity reference from setup. After the retry dialog shows, I run 3000 ms and assert the same null. The 3000 ms window is a test choice. It should cover whatever delay the activity posts, and I need to check that against the real delay value.

On the code side, the fallback should probably be cancelled or guarded once the ad's close has handed off. It should also not be scheduled at all while offline, so the retry dialog stays the only path forward. A single "already navigated" guard is likely simpler and sturdier than cancelling each posted callback separately.

The same one-launch-only concern shows up on the start screen, where repeated taps while the interstitial loads must open MainActivity only once. That check lives in the start-screen tests and should follow the same rule.